The item code still passes a bare 3 as the update flag whenever it swaps a block with setBlock. This happens in GeologistsChiselItem when tapping the pine log, chipping amber ore, cleaning veined quartzite and carving amber slate. The same literal appears in the tar siphon, colossus hammer, effigy spear and peat sieve. A reader has to remember what 3 means, and one comment even explains "Flag 3" by hand. I want these calls to state their intent with the game's own named flag, so the code explains itself. In-game behaviour must stay exactly as it is.

In GeologistsChiselItem, each chisel branch runs only on the server. Each one replaces the targeted block: the tapped resin log via withPropertiesOf(state), amber stone, polished quartzite or amber stone bricks. Each call passes the literal 3 as the flags argument. Then it drops items, plays a sound or damages the chisel. The 3 means "notify neighbours and send the change to clients". Nothing in the file names that, so anyone reading or editing these branches has to know the bit layout. The same pattern shows up in the other item classes. The EffigySpearItem comment has to spell out what "Flag 3" does.

The fix is to use Block.UPDATE_ALL, the vanilla constant that stands for that combination, at every one of these call sites. I could instead add a constant of our own to a shared helper. That would only duplicate what Block already provides, and it would drift from vanilla naming. Keeping UPDATE_ALL makes the calls read like ordinary Minecraft code. Because the constant's value is that same combination, the block changes, neighbour updates and client syncing should be identical. The drop rolls, such as 1 + nextInt(2) for raw amber and resin and 2 + nextInt(2) for amber chunks, and the sounds stay untouched. So do the withPropertiesOf copy and the damageChisel call.

In the other item files, using Block.UPDATE_ALL means adding the net.minecraft.world.level.block.Block import. EffigySpearItem's comment should name UPDATE_ALL instead of "Flag 3". PeatSieveItem still uses a fully qualified Blocks reference, which I leave as it is. For GeologistsChiselItem, I still need to check whether Block is already imported before relying on it. Since this is a pure rename of a literal, the check is mostly that everything compiles. A quick test can confirm that chiselling amber ore still leaves amber stone, which clients see at once, and still drops one or two raw amber. The same goes for the tapped log keeping its properties.